When the tab strip is set to expand, every tab gets an equal share of the strip's width, whatever its label. Longer labels are cramped or cut off while short ones waste space, and distant tabs such as the first one on the revenue detail screen are hard to use. Tabs should fit their own text, with any spare width shared out among them.

Today, when shouldExpand is on, tabLayoutParams gives each tab a width of 0 and a weight of 1.0f. The LinearLayout then splits the strip evenly and ignores how wide each label really is. On top of that, tabPadding is dp(24) on each tab, which eats most of the equal slice for longer labels. I will keep the weight of 1.0f but measure each tab as WRAP_CONTENT. Each tab then starts at its natural width, and only the leftover width is spread across the tabs. I will also cut tabPadding to dp(10) so more tabs fit before the strip needs to scroll. I will update the setShouldExpand doc comment to match. The non-expand branch stays as it is.

One edge case needs a look. When the labels together are wider than the strip, the result depends on how the HorizontalScrollView measures tabsContainer. Probably the tabs just keep their natural widths and the strip scrolls. The test goes to page 3, then clicks tab 0 in toolbar_tab's first child and waits for 净收入 to show seven days. That pins down that a far-off tab can be reached and clicked, and that its page fills in. That page is probably created after the page broadcast, which other files likely handle.